The channel detail screen still reaches its analytics model and view model through Java-style accessor calls such as setScreenName, setEventName, setProductTypeId, setData, getChannelId and getAnalyticData. The same pattern appears in other screens that use DcAnalyticsBModel and their view models. These calls read as Java-in-Kotlin, and they probably stop compiling once the models expose plain Kotlin properties. The screen should use idiomatic property access everywhere it touches these models. The analytics it sends on entry, on resume and after the data loads must stay exactly the same.

Today the fragment builds analytics in two places. channelHomeEntryEvent creates a fresh DcAnalyticsBModel, and onResume refills the shared analytic object. Both fill in screen name, event name, start time and product type 10 through setter methods. Both set productTypeId only when the view model's channel id is non-null and an Int, reading it each time through getChannelId(). apiSuccess copies viewModel.getAnalyticData() into analytic through setData, and onPause later sends that object. Every one of these is a method call on what is really a property.

The need probably comes from the models being defined with Kotlin properties. For a Kotlin class, callers have to use property syntax, because the generated setX and getX names are not offered to Kotlin code. So this is more than style, and the change has to cover every caller. That includes the event detail adapter, the feed detail view model and the full-screen web view activity, along with further files I still need to go through. I will turn each getter into a property read and each setter into an assignment, keeping the same values and the same order. I don't want a builder or an apply block here. That would reshape the code beyond what is needed and make it harder to confirm that the behaviour is unchanged.

Some edge cases need care. The channelId check has to stay the same: the null check, the is Int test, then an explicit as Int. channelId is read through safe calls on viewModel and is probably not a stable value, so a smart cast would not apply and the explicit cast stays. Calls that are real methods, such as isToAddMoreTextWithSpeciality() and specialityMoreClick(), must not be rewritten. Start time still comes from Calendar.getInstance().getTimeInMillis(). In onResume the shared analytic object is still reset on every resume before it is sent.

A test should check that after channelHomeEntryEvent and after onResume the model carries the expected screen and event string ids, product type 10, and a start time. productTypeId should be set when channelId is an Int and left unset when it is null or another type. After apiSuccess, analytic.data should equal the view model's analyticData.